Every Robolectric test class that talks to the stub API server repeats the same scaffolding: a field for the server, a setup that starts it, and a teardown that stops it. The copies are noisy and easy to get wrong, for example by forgetting the teardown in a new test. Each of these tests should get a running stub server without repeating that lifecycle code itself.

Right now SnapUpNewActivityTest keeps its own StubApiServer field. Its @Before setUp starts the server before building SnapUpNewActivity with the "热销榜" title extra and idling until the first page holds 5 items. Its @After tearDown stops the server. IndexActivityTest, DdqTest, IndexNineNewFragmentTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest, IndexCategoryPro1FgTest and IndexHomeFragmentTest repeat the same start/stop pair, and in several of them that pair is the only thing setUp does. I want one shared base class, ApiServerTest, that owns the server lifecycle, with each test class extending it.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After, so the server is already up when this class builds the activity and waits on idleUntil. For that reason, and as long as the base class's methods have different names, I keep this class's setUp for the activity work and drop only the server lines, the field, tearDown, and the now-unused After and StubApiServer imports. A JUnit rule would also do the job, but a base class needs even less per test. The base class's method names still need checking, because a matching setUp name would override the base method rather than chain to it. No new test is needed; the existing tests passing unchanged is the check.